Code that selects days can't turn a trading-day interval into a Date, or build an interval from a Date. Callers such as the day-of-week selection need to compare an interval's day with a calendar date. They need a clean way to convert both ways, so day matching stays correct.

Today HistoricalInterval holds its day as a yyyyMMdd string in this.date. There is a String constructor it delegates to, and isIncludedBy, which hands off to the history manager's IntervalFilter. That filter formats a ContractDetails time as yyyyMMdd and compares strings. DayOfWeekSelection, though, wants a java.util.Date from the entry so it can call StringUtils.isSameDay against ContractDetails.startOfDay(), and startOfDay now returns a Date. So I'll add a Date constructor that formats the date as yyyyMMdd and delegates to the String constructor. I'll also add toDate(), which parses the string back to midnight.

I'm using SimpleDateFormat in the default time zone to match IntervalFilter, and not java.time. That way both directions agree on which day a moment falls on. I create a new formatter per call because SimpleDateFormat isn't thread-safe. toDate returns null on a ParseException. DayOfWeekSelection passes that result to isSameDay, and I still need to check how isSameDay handles null. A test should pin down the round trip: new HistoricalInterval(d).toDate() equals midnight of d's day. It should also check that a non-yyyyMMdd string gives null.